On the search screen, if the next page of results fails to load, for example because the server is down, scrolling to the end again never asks for that page a second time. The list stays stuck at the first page until the user searches again. A failed page should be requested again on the next scroll, and an empty load-more response should not break the list or crash.

The search screen loads results a page at a time through a load-more callback and hands the response to onResultLoadedWithKeyword with a "load_more" tag. When that request fails, the page state probably moves on or load-more is marked finished anyway, so the adapter never fires the request again. The main game list on the home screen has the same flow and the same gap, so I am fixing both together. I want the failure to leave the page where it was, so the next scroll to the end simply asks again. That is better than making the user pull to refresh or search again, since that throws away the results already shown. A response whose bean carries no game list also needs handling. It should count as nothing appended rather than being dereferenced, and the existing data should stay as it is.

In the test, I run a search that returns 10 results and then stop the server. Scrolling to position 9 should trigger a third call, which fails. I then restart the server, scroll to the top, idle the main looper, and scroll back to the end. The list should reach 12 items, and the keyword should still be saved. Separately, after the no-results search I pass an empty HtmlGameBean with "load_more" and check the results list stays at 0 items.